The UI code calls the button component through an opaque name, J1_2.j, so nobody can tell at a glance that the dismiss action in TaskDialog is a plain text button. Callers should refer to it by a descriptive name, consistent across every screen that uses it, so the dialogs stay readable and maintainable.

TaskDialog builds its column, renders the task content through ScreenContent, and then calls J1_2.j with onDismiss, a run of null/default arguments and a composable lambda that draws the "zamknij" label. The name gives no hint of what it does. The same call pattern appears in the settings screen, the onboarding pager, the shared Screens helpers and ScreenContent, so this is a project-wide naming problem, not one dialog's. I'll use ButtonKt.TextButton, matching the material naming the other files are moving to (Typography, ProgressIndicatorKt, TextKt).

In this file only the import and the call-site name change. The argument list, the lambda key 1458402203 and the label string stay exactly as they are, so behavior should not shift. A global rename is the right approach over a local alias, because every caller has to agree on one name or the build breaks. Afterwards I should grep for any leftover J1_2 references in the files not yet touched. The test that matters is that everything compiles and the dialog still dismisses when the button is pressed.